In CalendarView's touch handling, the release path and the cancel path each carry their own copy of the same cleanup. That cleanup drops the drag offset, redraws the view and lets the parent pagers swipe again. The two copies can drift apart, and then a cancelled touch could leave the pagers locked. Both paths should end a touch the same way, with no visible change in behaviour.

Today onTouchEvent has the same cleanup in both ACTION_UP and ACTION_CANCEL. Each sets anOffset to 0, calls invalidate(), and, when pagerList is not null, calls setScanScroll(true) on every DispatchViewPager. The branches differ only in what comes after. On UP the select listener fires when isTouchChangePosition is true, and more follows. CANCEL only resets downTime and isTouchChangePosition. The duplicated block is the shared part, so I'll move it into one private method and call it first from both branches. The order stays as it is now: the offset is reset and the pagers are re-enabled before the listener runs.

I'm keeping the null check on pagerList inside the method so the no-pager case stays as it is. The method needs no parameters, because it only touches fields. A test should confirm that after either an UP or a CANCEL, anOffset is 0 and every pager in pagerList has scan scroll turned back on. It should also check that the select listener still fires only on UP, and only when the position changed.